Reading a blob at an offset equal to its size currently fails with OUT_OF_RANGE. It should instead succeed and return no data. A reader that resumes at the end of a blob, or fetches an empty blob at offset 0, ought to get an empty read rather than an error.

Right now the bounds check in BuildCacheByteStreamService refuses a negative readOffset, a negative readLimit, and any readOffset that is greater than or equal to resource.blobSize. The comment beside it says so outright: a 10-byte blob accepts offsets 0 through 9 only. One awkward result is that an empty blob (blobSize 0) can never be read, not even at offset 0. Another is that a client resuming exactly at the end gets an error where it should get an empty, successful read. The fix is to make the offset comparison strict, so only offsets greater than blobSize are out of range, and to update the comment so offsets 0 through 10 are valid for a 10-byte blob. The negative checks and the error message stay as they are.

I still need to confirm that the read path further on handles an offset equal to the size. It should hand back an empty stream and complete normally, not fail or wrap when the values are converted to unsigned for the store. Tests should cover three cases: reading a 10-byte blob at offset 10 gives zero bytes and no error, offset 11 still gives OUT_OF_RANGE, and an empty blob reads cleanly at offset 0.